The ad listeners keep the current ad tag in fields on a class named `j` under `androidx.constraintlayout.widget`, and that class has nothing to do with ads. Move this shared state into the app's own utilities package so the ad code is readable, and keep how tags are set and reported unchanged.

Today the Facebook interstitial listener imports `androidx.constraintlayout.widget.j` and uses its static field `A` as the ad tag. `onAdLoaded` clears it to an empty string before calling `fbInterstitial.show()`. `onInterstitialDismissed` passes it to `AdEventTracker.trackAdComplete`. The same pattern appears in the AdMob, Max, Wortise, IronSource and Unity listeners, in `RewardedAdHost`, and in `DispatchClickListener`, which also reads `j.B` and clears `j.w`. A cryptic type in a layout-library package is a poor home for app-wide ad state, so I'm moving these fields into a `Globals` class in `com.app.vortex.utils` with descriptive names: `adTag`, `adTagExtra` and `newlyRegistered`.

I'm keeping them as static mutable fields, not passing the tag through each owner. That keeps the change mechanical and behaviour identical, including the Unity "unity_inter" assignment. Every reader and writer has to switch at once, or some code would keep updating the old field while the rest reads the new one. I still need to search the rest of the project for remaining uses of `j.A`, `j.B` and `j.w`. A test should check that a dismissed ad reports an empty tag after load, and that Unity reports "unity_inter".